The location tracker sends the GPS fix time to the server in the device's local time zone, while every other time the server handles is in GMT, so recorded fix times come out shifted. The fix time should go to the server in GMT. The "last update" toast should still show the time in the device's own zone.

Today LocationTrackerRequest builds its gpstime with DateHelper._stringForDisplay, which formats in the default time zone. Once I switch it to _stringForServer (GMT), the cached location holds a GMT string. In MainApplication._onLocationUpdated the toast passes the cached string straight into message_last_update, so it would start showing GMT. I parse the cached value back with DateHelper._dateFromServer and format it with _stringForDisplay. That keeps one GMT representation in storage and on the wire, and converts only at display time. I prefer this to keeping a second, local-zone copy in the cache. The store-before-toast order stays as it is, so the toast still reflects this update.

In the test I pin the default zone to a non-GMT one, Asia/Ho_Chi_Minh, in setUp, and restore it in tearDown. Otherwise GMT and local formatting could look the same. The test asserts that the sent gpstime parses to within a minute of now. It also asserts that a toast showing the display-formatted time appears.